Two tests in MyFeedbackActivityTest each write out the same steps for sending a first feedback: compose it, tap the send button, choose "don't ask again" on the mobile-data dialog, send anonymously, then wait for the activity to finish. If that flow changes, both copies have to be kept in step. The steps should live in one place, and each test body should show only what it actually checks.

Two tests repeat the same five steps, apart from the text and the local variable name ("first" in one, "sent" in the other). Each calls compose with a string, clicks R.id.lenovo_suggest_btn, presses AlertDialog.BUTTON_NEUTRAL and then BUTTON_POSITIVE, and waits on isFinishing. Neither test uses that activity again after the wait. The first test goes on to compose and send a second feedback that asks nothing. The picture test rewrites the stored 1/feedback.json on the server. So the first send is only setup, and it can go into a private static helper that takes the text and returns nothing.

I considered returning the Activity, but no caller uses it, so a void helper is enough. I also considered moving the setup into a @Before method. That would force the dialog flow onto every test and would need the server already running, and here each test starts the server itself just before its try block. A helper that each test calls avoids both problems. The comments explaining each button press move into the helper's Javadoc. The order of steps must stay the same: neutral before positive, and waiting for the activity to finish before the picture test edits the record file. compose, press and waitFor are already static and called from static context, so the helper fits with them. Sibling store tests are tidied the same way with a search helper. Behaviour does not change, so the existing assertions are the check.